In the feed detail item binding, the two included action views have swapped names. The field called actionLike holds the view passed in as footerLayout, and actionComment holds headerLayout. Going by the source types these views receive, the names appear to be the wrong way round. Anyone reading or extending the binding, or reaching these views through the base class, gets the comment action when they ask for the like action, and the other way round. The names should match the views they hold, and the binding should behave exactly as it does today.

Today the base binding's constructor stores footerLayout in actionLike and headerLayout in actionComment. The item binding then treats the two fields the same way throughout. Its init registers actionLike, then actionComment, then actionShare as contained bindings. On a full invalidate it gives actionLike source type 2, actionComment type 3 and actionShare type 1. It also fans feedListLoader, from and source out to all three with setCommentData, setLabel and setFeedDetail. So the footer view is bound as type 2 and the header view as type 3. Only the names attached to them are wrong.

The cause is the assignment in the base constructor. I will fix it there: footerLayout goes to actionComment and headerLayout goes to actionLike. The other way would be to keep the fields and add comments, or rename only the local usages. That leaves the public fields misleading, which is the real complaint, so I am not doing it.

Swapping the assignment alone would change behaviour. The footer view would start receiving source type 3 and the header view type 2. To keep each physical view bound exactly as now, I also swap which name gets each number. actionComment, which is now the footer, gets 2, and actionLike, now the header, gets 3. actionShare keeps type 1. The "Action types 1, 2 and 3" comment stays true.

I also keep the order in which the two views are touched, so nothing subtle shifts in sequencing. Wherever the footer view came first before, it should still come first under its new name. That covers setContainedBinding in init, the setCommentData, setLabel and setFeedDetail blocks, executeBindingsOn, hasPendingBindings, invalidateAll and refreshCounts. In each place, actionComment now precedes actionLike.

The dirty-flag masks (0xc000, 0x8400, 0x8800, 0x8000) and the callback wiring are unaffected, because they do not depend on which name a view carries. What still needs a look is any other code that reads actionLike or actionComment on this binding or on FeedDetailBindingBase. After the swap, those references resolve to the other view. Each one should be checked against what it actually meant to touch.

A test should pin down the mapping. After a full bind, the view passed as footerLayout holds source type 2 and is reachable as actionComment. The view passed as headerLayout holds type 3 and is reachable as actionLike. The sidebar view stays actionShare with type 1. The test should also confirm that refreshCounts and invalidateAll still invalidate all three action views, and that hasPendingBindings reports true when either renamed view has pending work.